The Robolectric tests for the multi-draft delete screen, and several sibling tests (the saved-draft flow, stock search, music picker), get their view ids and string ids from a class named `CalbeRixId` in the `com.taltalia.myeditor` package. That is not the app's generated resource class. Tests should use the resource ids the app itself uses, so they compile against the real layout and string resources and keep tracking them. The tests need to keep asserting exactly what they assert today: the two-draft select-all and delete flow, and the studio title showing the label followed by the draft count.

Right now `MultiDraftDeleteTest` imports `com.taltalia.myeditor.CalbeRixId` and uses it for every lookup. That covers `studio_recyclerview`, `ll_editor_check_all`, `tv_editor_multi_del` and `tv_title`, plus the string `xiaoying_str_studio_label`. `CalbeRixId` is an unclear name and is not `R`. The activity inflates its layouts through the app's `R` in the same package, so the test should reference `com.taltalia.myeditor.R`. That way a renamed or removed id breaks the test build, rather than the test quietly pointing at something else.

I could keep a local alias class, or move to fully qualified names. Simply switching the import to `R` and replacing each `CalbeRixId.` prefix is the smallest change. It also matches what the other test files need: `SavedDraftTest`, `EeyefulSearchActTest` and `MusicPickerMainTest` get the identical import swap and prefix replacement. There are probably more test files with the same pattern, and I'll grep the test sources for any remaining `CalbeRixId` references. Once nothing references that class, I'll check whether it can be dropped, since the build may still supply it.

Nothing about the test logic changes. The polling loop stays the same: it sleeps 20 ms and idles the main looper until the adapter reports 2 (or 3) items or 20 seconds pass. The select-all then delete clicks stay, and so does the title assertion comparing `getString(label) + " 3"` to `tv_title`'s text. What the tests should pin down is unchanged. After the fix they should compile against `R` and resolve the real views. The existing count and title assertions are the check that the ids now point at the intended widgets.